The account selection screen starts its account load through helper calls with unclear names, passes placeholder nulls and a bare 3, and imports the dialog helper from a package that doesn't match the rest of the app. Nobody can tell what scope or start mode the load uses. The launch should read as a plain coroutine launch in the view model's scope, with clearer field names, and loading behaviour must stay the same.

Right now onCreateView kicks off AccountsLoadTask via c_2.m(a_2.g(vm), null, null, task, 3, null). From the call shape, a_2.g probably yields the view model's scope. The two nulls and the 3 probably mean "use the default context and start mode". The task also takes a trailing null, probably a continuation slot. I'll write this out as BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That way the scope and start mode are visible at the call site. Keeping the same scope matters because it ties the load's cancellation to the view model's lifetime. The load still has to run on every onCreateView, so returning from the back stack keeps refreshing the list.

Other code has to move with this. AccountsLoadTask needs a constructor without the trailing null, and I still need to check how it is declared. The field rename from layoutManager to linearLayoutManager means every reference in this class, and anything reading the public field, needs updating. AppDialogHelper should come from helpers, the package TicketAddClickListener already uses. NumberSelectFragment's UpdateMasterNumberTask launch follows the same pattern. A test should confirm that opening the screen, and reopening it, triggers one account load in the view model's scope.